Several places jump to the main screen's shop tab by passing the raw number 2 to MainActivity.startWithTab. The call sites should name the shop tab clearly instead. Then the intent is readable, and reordering the tabs can't silently send users to the wrong one.

In HomeFragment, the shop "more" link (tv_home_shop_more) and the home item of type 10 both call MainActivity.startWithTab(activity, 2). The web page's callBackMall bridge in WebActivity does the same. The bare 2 only means "shop" because of the current tab order inside MainActivity. A reader has to go and check that. If the order changes, each copy must be found and fixed by hand.

I'll expose a named tab index on MainActivity, TAB_SHOP, and use it at all three sites. I'm keeping the startWithTab signature and value, so behaviour stays the same. TAB_SHOP must equal 2 unless I also confirm the tab order. A richer enum or a dedicated method would be heavier than this needs. Other callers that pass raw indices to startWithTab probably deserve the same treatment and still need a look. A test should pin that TAB_SHOP selects the shop tab.